When an EmailViewModel is cleared, the two child list states it builds itself (loading and refresh) stay registered with CommonEventManager and keep their coroutine scopes alive. That leaks them and lets them react to events after the screen is gone. They should be torn down together with their owner.

Today onCleared in EmailViewModel only unregisters the view model itself from CommonEventManager. loadingState and refreshState are probably ViewModel instances, since they expose viewModelScope. They are created directly inside this class rather than obtained through a ViewModelProvider, so nothing ever calls their onCleared. Their event listeners and any launched coroutines therefore outlive the parent. It would be cleaner to call their own clear path, but onCleared is protected and not reachable from here. So I remove each child's listener explicitly and cancel its viewModelScope from the parent's onCleared. The comment explains why the parent owns their lifetime.

I still need to check that both states really register themselves with CommonEventManager. I also need to check that removeListener tolerates an object that was never added. A test should clear the parent and then assert that neither child receives further events and that both scopes are inactive.